The operation activities still wrap their view lookups in explicit casts, such as `(FlowingDrawer) findViewById(...)` for the drawer and `(LinearLayout) findViewById(...)` for each of the ten aura headlamp buttons in `InvantiOperationActivity`. These casts are redundant with the current generic `findViewById`. They add noise, trigger lint and IDE "redundant cast" warnings, and are inconsistent with nearby lookups in the same file, which are already written without a cast. The aim is cleaner, uniform view binding in this activity, matching the same cleanup in the sibling activities, with no change in behaviour.

In `initView` of `InvantiOperationActivity`, most lookups already assign `findViewById` straight to a typed field. Examples are `llHeadlamp`, `pbKwhValue` and `sbNormal`. Two spots still cast. One is `mDrawerMenu`, cast to `FlowingDrawer`. The other is the run `btAuraHeadlamp1` through `btAuraHeadlamp10`, each cast to `LinearLayout`. Since `findViewById` is generic in `<T extends View>`, the compiler infers `T` from the assignment target. The explicit cast therefore does nothing except draw a redundant-cast warning.

I'll drop the casts and leave the assignments otherwise alone. If the layout view doesn't match the field type, the result is the same `ClassCastException` at runtime either way. Only the spelling changes. I could instead move to view binding, but that is a larger change that touches layouts and every lookup. It doesn't fit a warning cleanup that the sibling activities are getting in the same form.

One edge case matters. Inference only works when there is a typed target. In these assignments the declared field types provide that target. A cast is still needed wherever the result is used inline, as in `((TextView) findViewById(R.id.tv_dumpEnergy)).setText(...)` in `ES14OperationActivity`, so those stay. There I'm removing the `(int)` cast on `batteryPercent` instead. It is passed to `pbKwhValue.setProgress`, which takes an int, so it is probably already an int. I should confirm its declared type before removing the cast, because if it were a float the text would gain a decimal. `ES09OperationActivity` gets the same cleanup for its local `TextView` variables and `tvSpeed`.

No logic changes, so no new test is really needed. The build should compile cleanly, and lint should stop flagging these lines. A quick manual run of this activity should show the drawer and all ten headlamp buttons still responding to clicks through `setOnClickListener(this)`. That confirms the field types still line up with the layout.